Across the app's activities, the view lookups in the init methods still carry explicit casts, for example `(TextView) findViewById(...)`. This is leftover noise from before `findViewById` became generic. It makes these methods longer, makes the IDE flag redundant casts, and lets a wrong cast hide a type mismatch. The bank card check screen and its sibling activities should use plain lookups with no change in behaviour.

Right now `initViews` in `BankCardCheckActivity` casts each `findViewById` result to `TextView`, `LinearLayout`, `EditText` or `Button` before assigning it to a field. With the generic `<T extends View> T findViewById(int)` now available, the target type is inferred from the field declaration, so the casts do nothing and only add clutter. I'll drop them and keep the same IDs, the same assignment order and the same `setOnClickListener(this)` calls on `nextButton` and `supportBanksLink`.

I'm applying the same cleanup to the other activities instead of adding a lint suppression, because removing the casts is the real fix and it keeps the codebase consistent. One thing to note is that these fields are declared with the concrete types, and inference follows the declaration. So if a field was declared more broadly than its cast, the inferred type changes with it, and I need to check every field's declaration. A mismatch between the layout and a field still surfaces at runtime as a ClassCastException, just as before. I'll also leave the imports for the view classes in place where they are still needed for the field declarations. No new tests are needed beyond the app still compiling and each screen inflating and wiring its listeners as it does today.